Marking a borrower as pending (with reason, requester, request and completion times, final reason and record status) fails for borrower records, because the borrower table has nowhere to keep those details. The mark should still apply, flagging the record for sync and stamping its update time.

The code that applies a pending mark probably calls `copy` on each entity with named arguments: `isPending`, `pendingReason`, `pendingRequestedAt`/`By`, `pendingCompletedAt`/`By`, `pendingRequestFinalReason`, `recordStatus` and `updatedAt`. `BorrowerEntity`'s generated `copy` has only `updatedAt` of those parameters, so borrowers can't take part. One option is to add the pending columns to the borrowers table. That means a schema change and migration, and I don't need the data there. Instead I'll add an internal `copy` extension with that exact signature. Because the member `copy` has no matching pending parameters, calls that name these arguments resolve to the extension. The extension maps `recordStatus` to `syncStatus`, keeps `updatedAt`, and leaves every other field as it was.

The pending flag, reason and who/when values are simply dropped for borrowers. A comment records that only the sync status and time survive. Only the reason and the requested-at/by parameters get defaults. The completed-at/by, final-reason, status and time arguments must be passed even as null, which should match how the other entities are called; that still needs a look. A test should check that the result equals the original borrower except for `syncStatus` and `updatedAt`.